The compare add-in's Compare With commands (each other, other file, file on disk) need two things from version control. They need to know which files the current selection or node stands for. They also need to offer a checkout before overwriting a read-only file. The IDE's version-control entry point cannot answer either question today, so these commands cannot be wired up against it.

Today VCSManager only answers isVersioned, and it always returns false because no version system is present. The new compare add-in calls through oracle.ide.vcs.VCSManager. Its context-menu and action code probably needs to resolve a context into files and ask whether a read-only file can be made writable. I will add canCheckOut and checkOut as no-version-system defaults that return false. That way callers fall back to a plain read-only message rather than each one special-casing a missing VCS. checkOut takes an array of URLs and reports failure if not all of them were checked out.

For the context, I will gather the selection's elements that are Locatable and have a non-null URL. Only when none qualify do I fall back to the context's node, and then only if it has a URL. A null selection must not throw. Tests should cover three cases. A multi-selection yields each file. An empty or null selection yields the node. A node without a URL yields an empty array.